The electronic-archive tickets for AR finance bills need the numbers of the contracts each bill came from, but today we can only follow bill links downstream, from a source bill to the bills pushed from it. We need a way to find, for each bill, the bills of a given type that sit directly upstream of it. Without this, the archive cannot show a bill's upstream contracts, for example "SC-1,SC-2".

The helper class already resolves near downstream bills. For each source bill id it collects the directly linked target bills and adds a map entry only when it finds some, so bills with no link get no key. Nothing goes the other way. The ticket builder for AR finance bills has to start from the finance bill and reach the contract bills it was pushed from. I'll add an upstream counterpart with the same contract: a map from each bill id to its near source bill ids of one named entity, with no key for a bill that has no such source.

For each bill I call BFTrackerServiceHelper.loadLinkUpNodes on that bill alone. This costs one call per bill, but every node returned belongs to that bill, so I don't have to split a batch result by target bill afterwards. From each node I read the source row ids in getSNodes. A finance bill can have sources of several types, so I resolve each row's main table through EntityMetadataCache.findTableDefine and keep only rows whose entity number equals srcEntity. I skip a row if the table define comes back null. Several rows of one bill can point at the same contract, so I drop duplicates and keep first-seen order, since the contract numbers are later joined in that order.

The scenario test should check that a finance bill with two upstream contracts gives "SC-1,SC-2" in that order. It should also check that bills with no upstream contract, or unknown ids, don't appear as keys. The ticket service itself must be changed to call the new helper.